In LaunchManager, the two methods that onAdDelayed calls to schedule splash ads are named startAfter and startAfterAlt. Those names give no hint that one handles top splashes and the other bottom splashes. Inside each method, a local boolean named flag guards a single re-invocation of the method per pass over the handlers, and its purpose is just as opaque. Anyone reading or debugging the launch flow has to trace the bodies to learn which is which. Please rename these so the code says what it does. Behaviour must not change.

Today onAdDelayed logs and then calls startAfter and startAfterAlt with the same delay and defaultDelay. Each method returns early with a warning when isPrefsReady(activity) fails. Otherwise it posts a Runnable that runs after defaultDelay and walks MediationState.handlers. startAfter looks at isTopSplashSetUp and isTopSplashScheduled, marks the handler with setTopSplashScheduled(true) and logs. startAfterAlt does the same with the bottom-splash accessors. In both, the first time the branch that logs the set-up flags is reached in a pass, the method calls itself once more and sets flag, so later handlers in that pass do not trigger another re-entry.

The trouble is naming, not logic. "Alt" tells a reader nothing about top versus bottom, and "flag" hides that the boolean limits the self-call to one retry per pass. I'll rename the methods to scheduleTopSplashes and scheduleBottomSplashes, because the handler accessors they drive already use the TopSplashScheduled and BottomSplashScheduled wording, and rename flag to retried. I'm keeping two methods rather than folding them into one that takes a parameter. The two bodies call different accessors, and merging them would change structure in a pass that should be a pure rename.

Because the methods are public, other classes may call them by their old names, so I still need to search the project for startAfter and startAfterAlt, including any reflective or string-based lookups. The self-calls inside each Runnable have to use the new names, or the retry would silently point at the wrong method or fail to compile. The log strings and the StringDecoder calls stay untouched, and so does the Chinese comment in the bottom path.

A test should confirm the behaviour is unchanged. With prefs not ready, neither method posts anything. With prefs ready and handlers set up, a top-only handler gets marked top-scheduled and a bottom-only handler gets marked bottom-scheduled. Within one pass, each method re-invokes itself at most once, however many handlers reach the retry branch.